Server-driven screens that include a loader component come out blank. The component view factory has no mapping for the loader model, so it returns null and nothing is shown. A loading indicator should render wherever the payload includes one, so users can see that something is in progress.

ComponentViewFactory picks a view by matching the model type in a `when` block: LabelModel, ObservableLabel, ColorStyle, EmptyViewModel and others each map to their own view, and anything unmatched falls to `else -> return null`. LoaderModel from the components package has no branch, so it reaches the else and gets no view. There is already a LoaderView in app.loader, so I only need to import it and LoaderModel, then add a branch that builds `LoaderView(context, model)`. That keeps it in line with the other leaf views and needs no new view class.

Order in the `when` matters. If LoaderModel also implements ColorStyle, or another interface matched above it, that earlier branch would grab it first. I still need to check its supertypes and place the branch so it wins. EmptyViewModel stays after it. A test should confirm that the factory returns a non-null LoaderView for a LoaderModel and that the other model types still map as they did.